The comment row holder in the resource detail screen, like many sibling holders, does not compile. It refers to its base holder as RecyclerFragment$ItemViewHolder, which the compiler cannot resolve. The holders should reference the base holder validly so the project builds.

The comment holder imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and extends it. In Java source, a dollar sign in a type name is read as part of a single identifier. It is not read as nesting. So this asks for a top-level class with that literal name, which probably does not exist. The base holder is most likely a nested ItemViewHolder inside RecyclerFragment. The fix is to import RecyclerFragment and extend RecyclerFragment.ItemViewHolder. I could import the nested type directly instead, but qualifying it through its outer class keeps the parent relationship visible.

The same broken reference appears in many other holders: the comment header, footer, download, brief, category, record and search holders. They all need the same correction. Some of these classes have names that contain a dollar sign themselves, and that form is unclear. I am leaving their names alone, because renaming them goes beyond this fix. A clean compile of every holder is the real check.